The capture screen, like the other camera screens, cannot build against the current OpenCV and socket client APIs. It makes a generic feature detector from the bare number 7 and calls the socket through an unclear one-letter method `a`. It should use the named corner detector and the named socket subscription, so the code compiles and reads clearly.

Right now `CaptureActivity` holds a `FeatureDetector` made by `FeatureDetector.create(7)`. The 7 is a bare type code that, as far as I know, selects good-features-to-track. In `subscribeRegisterEvent` it also calls `StateManager.socket.a(registerMode, new ServerResponseListener(this))`. That one-letter `a` is overloaded across the project for subscribing, emitting and unsubscribing, so nobody can tell which is meant. The listener implements an interface with an equally unclear name. I'll type the field as `GFTTDetector` and build it with `GFTTDetector.create()`. That names the detector outright instead of picking it through an integer factory. I'll also call `socket.on` for the subscription.

`ServerResponseListener` has to become an `Emitter.Listener` with `call`. The same move is needed in `VerifyCaptureActivity`, `LoginActivity`, `KeypointsView`, the senders and `RequestPresenter`, which switch to `emit`/`off`. `KeyPoint` moves to `org.opencv.core`. One thing still needs a look: whether `create()` with no arguments gives the same defaults as the old factory, since that changes how many keypoints the overlay gets. A test should check that a frame still yields keypoints through `detect` and that `registerMode` events reach `ServerResponseListener.call`.